The field that holds the exposure compensation slider in the camera activity is named `zoomSeekBar`. The view it is bound to is `sb_exposure`. It is wired to an exposure listener, and it only ever drives exposure. It has nothing to do with zoom. The mismatch misleads anyone reading or extending the code, and it spreads into tests and helper classes that assert on "zoom" visibility when they mean exposure. The name should be corrected everywhere it is used, including a comment that calls it the zoom bar. Behaviour must not change at all.

The field `zoomSeekBar` is looked up from `R.id.sb_exposure` and given an `ExposureBarListener`. Its max is set from `ExposureInfo.max` in `setupCameraControls`. `stepExposure` nudges its progress and passes the result to `setExposure`. Its visibility is toggled together with `exposurePlusView` and `exposureLessView` in `hideSeekBarPanel` and `showExposureBar`, and `isSeekBarShown` reads it. None of that touches zoom. The name is simply wrong. It probably survived from an earlier reuse of the widget, which is why every caller now reads as though zoom were involved.

The cause is only the identifier, so the fix is a pure rename to `exposureSeekBar`. I considered keeping the field and adding a better-named accessor, but that would leave two names for one view, and the field is package-visible and read directly by tests and by the `CameraActivity$...` helper classes. A single consistent field name is cleaner than an alias.

The rename has to reach every reference, or the build breaks. Inside the activity that means the declaration, the `findViewById` binding, the listener registration, `isSeekBarShown`, `hideSeekBarPanel`, `showExposureBar`, `setupCameraControls` and `stepExposure`. Outside it, the runnables `CameraActivity$138` and `CameraActivity$139` set progress on the field, and `CameraActivity$138` also sets its visibility. `CameraActivity$104`, the exposure lock click handler, hides it in both the front and rear branches, and its comment says "zoom bar", which I'll change to "exposure bar". `CameraActivityTest` and `CameraMoreMenuTest` read its visibility directly. Any other reference elsewhere, such as reflection or other helper classes, still needs a look, though the compiler will flag direct field uses.

The edge cases are all about not changing behaviour. The layout id `sb_exposure` stays as it is. Every call should target the same view with the same arguments: the fixed progress values of 6 and 4 in the runnables, the visibility constants, and the `INVISIBLE` versus `VISIBLE` choice driven by `exposureLockButton.isSelected()`. Nothing in this pass should alter how the lock hides the bar or how the `showExposureBar` steps work. `setExposure` and `bubbleSeekBar` also stay as they are.

For tests, the existing assertions already pin the behaviour I care about. These are the tests that now refer to the renamed field. In the front flash toggle test, the bar becomes `VISIBLE` when the LED turns on and `GONE` when it turns off. In the exposure lock test, the bar goes `INVISIBLE` when locked and back to `VISIBLE` when unlocked, and the lock state follows `getAutoExposureLock()` each time. Updating those references and seeing them pass unchanged is the check that the rename is behaviour-neutral. No new test is needed.